Several names in the VPN screen's fragment are vague and hide what the code does. The network-lock UI callback takes a parameter called `nl`. The profile-list handling uses `profileUp`. The helper that loads lines and then picks a default line is named `viewModelLaunch` and uses `collection` and `obj` for its locals. I want these renamed to descriptive names so the code is easier to read, with no change in behavior.

Right now `onNetworkLockUi(nl)` shows the network lock text and puts `nl` into the "网络锁已触发" message. The name `nl` doesn't say that it is the lock state. `state` does, and the message text stays the same. When the profile list is non-empty, the code takes its first entry as `profileUp`, sets it as `selectedProfile`, shows its server name and measures latency. `firstProfile` describes that better.

The biggest problem is `viewModelLaunch`, which names the mechanism rather than the purpose. It launches on `Dispatchers.IO`, reads all rows from `lineDao()`, and if there is no first line it asks `viewModel?.loadLines` to fill the table and then calls `loadDefaultLine()`. I'll call it `loadLinesThenDefaultLine`, which matches the comment already there. Its locals become `lines` and `firstLine`.

This is a rename only, so the conditions stay exactly as they are: the non-empty check, the non-VIP and flag-disabled branch, and the null `selectedProfile` fallback. The private function is called from the branch I'm editing. I should still search the file for any other callers and update them too. No test needs to change. The point is that the build stays green and existing behavior, such as the server name shown and the default-line fallback, is unchanged.